The login workflow presenter's auth listener posts its form updates through a separate helper, postAuthViewAction. That puts it out of line with the other presenters, which post view work through the base presenter's locked view action. Login success and error handling should use that shared mechanism so view updates behave the same everywhere.

Today mAuthListener in LoginWorkflowPresenter is an adapter that is active only while a view is bound. On login success it posts LoginFormView::isVisible2. On login error it posts a lambda that calls handleLoginError with the error type, the exception and the form. Both go through postAuthViewAction. LoginPresenter already does its view work through postViewLockedAction, including the new dismissLogin, which posts ScreenHost::isVisible2. I want this presenter on the same path. I'll keep the listener logic as it is, swap both call sites to postViewLockedAction, and update the Javadoc so it names the right method.

I still need to confirm that postViewLockedAction on BasePresenter takes the same action shape and handles an unbound view the way postAuthViewAction did. If postAuthViewAction is now unused, it can probably go. A test should pin down two things. A login success or error while a view is bound reaches the form. With no view bound, the event is handled without touching a stale view.